On the fresh-order comment screen, each product row has a thumbs-up and a thumbs-down toggle, but whatever the user taps, every product is submitted with a product rating of "1". The submitted rating for each product should reflect the thumbs-up state the user actually chose for that row. Otherwise per-product feedback is meaningless and negative ratings never reach the server.

Right now the submit path loops over warelist and builds one JSON object per product with product_no, product_name and a hard-coded product_rate of "1". These objects go into the array under "orderratesubmit". Meanwhile showGoodsLayout inflates a row per product, finds the zan and cai ImageViews, and stores the on/off state in their tags as "0"/"1", starting zan at "0". Those views are local to the row-building code, so the submit method has no way to reach them. That is why the rating is a constant. The comment says that after the first tap exactly one of the pair is on.

The smallest fix is to keep a reference to each row's zan ImageView in a field list and append it right after warelist.add(map). Then index i lines up between warelist and that list, and at submit I read the zan view's tag as product_rate. Reading only zan is enough because the pair is mutually exclusive once tapped. An untouched row keeps zan at "0", so it will now send "0" rather than "1". Whether that default is acceptable, or whether untouched rows should be blocked, still needs a look. I also need to check whether showGoodsLayout can run more than once, because if warelist is cleared, this list must be cleared alongside it. A test should tap thumbs-down on one product and thumbs-up on another, then assert that the submitted product_rate values are "0" and "1" in order.